The row layout in the money settings composable gets its horizontal arrangement from an unclear helper, `getIconBackgroundColor.Hilt_GameListActivity1`, and types it as `getIconBackgroundColor.setIconSize`. The name says nothing about the value's role. Readers should see at a glance that the value is a Compose horizontal arrangement. This should match the other screens that are being moved to the standard layout arrangement type.

Right now the row setup in `ComposableSingletons$SettingsMoneyActivityKt$1` creates a local called `size` through `getIconBackgroundColor.Hilt_GameListActivity1.effectTypeIsVoIP()`, with the type `getIconBackgroundColor.setIconSize`. Later that value is handed to the row measure policy, and the vertical alignment beside it is `Alignment.Companion.getTop()`. The call site reads like an icon-styling helper, not a row arrangement, and that hides what the row is doing. The switch account sheet, the remove account dialog, the contact view and the send bank payment screens use the same pattern, and they are all moving to `androidx.compose.foundation.layout.Arrangement`.

I will point the import at `Arrangement`, type the local as `Arrangement.Horizontal`, and call `Arrangement.INSTANCE.effectTypeIsVoIP()`. The method name stays as it is so that it matches the sibling files, and I leave the other obscure helpers in this block alone. I am not renaming `size` here either, which keeps the edit narrow.

The result must be the same arrangement object as before. Otherwise the row spacing shifts silently. A screenshot or layout test should pin down where the children sit horizontally in that 56-high row. It also needs to confirm the top, end and bottom padding of 8, 24 and 4 along with the defaulted start side. I still need to check that no other code in this file refers to `getIconBackgroundColor`.